The inner classes in WebActivity, the APK download task and the web download listener, carry empty private constructors that do nothing. They add noise and make the classes harder to read. Tidy them up without changing how downloads behave.

ApkDownloadTask and WebDownloadListener are private inner classes of WebActivity. Each declares a private no-argument constructor with an empty body. Those constructors add nothing, because Java would generate an equivalent default constructor. Since the classes are already private, the constructors don't limit who can create them in any useful way. Deleting them leaves the default constructor, which has the class's own private access, so existing code such as new ApkDownloadTask() or new WebDownloadListener() inside WebActivity should still compile. I'll check each place they're created, but no arguments were ever taken, so nothing should need to change.

The same kind of cleanup is happening elsewhere: the redundant ItemViewHolder constructor in MultiModeAdapter and the fully qualified names in HomeFragment. So I'm keeping this change narrow and leaving doInBackground and onDownloadStart untouched. No new test is really needed. A successful build, plus a quick run of APK download over WiFi and of the download listener, would confirm nothing changed.